In KeywordLibraryView, local variables and return statements are written as typed null casts such as "(String[]) null", "(String) null" and "(File) null". These casts do nothing. They make the code look as if the type has to be forced, which misleads readers, and they clutter the methods that build the library list and find library files. Please clean them up so the code reads as ordinary Java. Behaviour must stay exactly the same, including returning null rather than an empty array in the cases the comments describe.

Several methods in this view start their locals as casted nulls. getLibraryList does this for its result array, getInitialLibraries for initialLibraries, and the method that lists the files in a project's libraries folder does it for libDir, libDirFile, libFiles and libNames. That last method also returns "(String[]) null" in three places: when building the path fails, when the folder is missing or not a directory, and when projectPath is null. Each cast sits where the target type is already fixed, either by a declared local or by a method return type of String[]. So plain null compiles to the same thing. The cast only matters where overload resolution or varargs would make null ambiguous, and none of these spots is like that.

The fix is just to drop the casts and write bare null. I am leaving the structure alone. I could turn the null returns into empty arrays, or tighten how the locals are initialised, but that would change behaviour. The comments say callers test for null and tell "no folder" (null) apart from "no matches" (empty array), so that distinction has to stay. Keeping each variable's initialiser also keeps definite assignment working on the paths where a variable is read before it is set.

Nothing outside these statements needs to change. The method signatures and the null semantics stay as they are. A test should check that getLibraryList returns null when libraryList is empty. It should also check that the folder lookup returns null for a null project path and for a missing folder, an empty array for a folder with no ".kwl" files, and full paths for matching files.